Attaching a picture to a new good from the add-good screen relies on an old image-picking helper that hands file paths to the camera and crop apps. The gallery, camera and square-crop flow should work reliably, and tests should be able to drive it.

The add-good screen opens a popup. tv_picture calls the helper in mode 1 (gallery) and tv_photo calls it in mode 2 (camera). On result 164, if a regular file exists at the helper's stored camera path, the screen wraps it in a file Uri and passes it to cropImage. I am replacing that helper with a small ImagePicker in the utils package. It builds the camera output and the crop output from the app's external pictures directory and exposes both through FileProvider content Uris, with read and write grants. Handing raw file Uris to other apps is probably what breaks on newer Android. cropImage turns an incoming file Uri into a content Uri, so this screen can keep calling Uri.fromFile unchanged.

Here, only the call sites change: startPicker becomes pickImage, and cameraPath becomes photoPath. Modes 1 and 2 and the file.isFile() guard stay as they are. The "<package>.fileprovider" authority probably needs a manifest provider entry and a paths resource, and that still needs a look. Other screens that use the picker, such as the store editor, need the same renames. Tests should pin these points: tapping tv_photo fires ACTION_IMAGE_CAPTURE for request 164. Writing a PNG to photoPath and returning RESULT_OK starts a crop intent for request 165. A missing file starts no crop.